In the auto max suction toggle handler, the local variable holding the value sent for dp 137 is called `toggleOff`, but it actually holds the new "on" state. A comment has to explain the mismatch. The confusing name should go so the handler reads plainly, with behaviour unchanged.

Right now the tgl_auto_max_suction handler reads the tag as a boolean, defaulting to false when it is null. It then stores its negation in `toggleOff` and sends that through LaserSweeper.getInstance().sendCmd("137", toggleOff). The name suggests "turn off", yet the value is simply the flipped current state. That is why a comment beginning "Despite its name" had to be written. Renaming the variable would also work, but it is used only once. Inlining `!booleanValue` into the sendCmd call removes the misleading name entirely and needs no new identifier.

I am keeping the comment, trimmed to say that the value sent is the negation of the tag and that only the dp 137 event updates the tag. Nothing else changes: the 5000 ms delayed message, the loading indicator and the order of calls stay the same. A test should still confirm that tapping with a tag of true sends false and that a null tag sends true.